Activity types loaded from the local handoff database come back with nested values that ActivityTypeModel cannot read. The model expects the same nested map types a Couchbase Lite document produces. Loading an activity type through getActivityType should give a working model whatever the data's nesting.

Right now getActivityType fetches the JSON for the cached document and parses it with ResponseUtils.createGson() into a Map<String, Any> using a TypeToken. It passes that map straight to ActivityTypeModel. Gson builds nested objects as its own map type, probably LinkedTreeMap, and not as HashMap. The model reads nested values as HashMaps, which is what a Couchbase Lite document's map holds, so lookups or casts on nested fields probably fail or come back empty.

I'd rather not change ActivityTypeModel to take any Map. It is likely shared with the Couchbase-backed path, and it should keep one expectation. Instead I'll convert the parsed tree here with a small recursive helper. Every Map becomes a HashMap with its values converted in turn. Lists are mapped element by element so that maps inside lists get converted too. Scalars and nulls pass through unchanged. The result is cast back to Map<String, Any?> for the constructor. A test should load a document that has a map nested inside a list inside a map, and check that every level is a HashMap and the model reads the values correctly.